The article view model does not build. It uses MutableLiveData without importing it, and it calls API service methods such as publishArticle, fetchDynamics, fetchArticleTypes, fetchComments and addComment, which probably no longer exist under those names on the service interface. Its requests also only choose an IO thread for the work, so results probably reach observers off the main thread. I want every article request (publish, list, labels, comments, browse, actions, comment likes) to call the service's current endpoint methods and to deliver results on the main thread, as the other view models should too.

Right now every request in ArticleViewModel follows one pattern. It gets the service from ApiClient.getInstance(), calls a method such as publishArticle, fetchDynamics or likeComment, adds only subscribeOn(SchedulerProvider.io()), and subscribes with an anonymous Observer over BaseObjectBean. The file declares LiveData fields like articleTypesResult as MutableLiveData, but the class is never imported, so the file fails to compile on that alone.

There are two problems. First, the method names being called probably don't match the service interface any more. The endpoints seem to be named addArticle, getSmArticles, getArticleLabelList, getArticleComments, addArticleComment, addArticleBrowse, addArticleAction, deleteArticleAction, likeArticleComment and unlikeArticleComment, so I'll check each one against the interface before relying on it. Second, the threading is incomplete. With only subscribeOn(io), onNext and onError run on an IO thread. If those callbacks set `.value` on a MutableLiveData, that fails off the main thread, and touching UI state there is wrong anyway. The sibling view models have the same pattern, and RedPackViewModel even has the opposite gap: it calls observeOn(mainThread) with no subscribeOn.

Instead of adding observeOn(SchedulerProvider.mainThread()) to each chain, I'll use compose(SchedulerProvider.applySchedulers()). That keeps the thread choice in one transformer, and I'll confirm it applies subscribeOn IO plus observeOn main. Adding observeOn everywhere would work, but it repeats two operators in every method. That duplication makes it easy to end up with only half the pair, as RedPackViewModel has. Switching the callbacks to postValue would hide the thread problem for LiveData, but any other code in onNext would still run on the IO thread. A single transformer fixes both issues in every view model at once.

The generic types stay the same. publishArticle and the comment and action calls still observe BaseObjectBean<Any>. fetchDynamics observes BaseObjectBean<ArrayList<DynamicBean>>. The labels call observes BaseObjectBean<ArrayList<ArticleTypeBean>>. The comment list observes BaseObjectBean<ArrayList<ArticleCommentBean>>. So each renamed service method has to return an Observable of exactly that type, or compose will fail to infer the type. The token and userId fields in the params maps are unchanged. The renamed endpoints may expect different keys or a sign value, and that needs a look on the interface side. Some pairings also need checking against the caller before I trust them: the call that used deleteArticle now goes to addArticleBrowse, favoriteArticle goes to deleteArticleAction, and voteComment goes to unlikeArticleComment. onSubscribe still ignores the Disposable, so a request that finishes after the view model is cleared will still post its result. That behaviour is unchanged.

This isn't limited to this file. SignInViewModel, UserViewModel2 and RedPackViewModel need the same import, renames and transformer. RedPackViewModel also has to call getMD5Code through SignUtils. SchedulerProvider must expose applySchedulers, and the service interface must declare every new name. The rest of the project probably has more call sites that still use the old names, and they will surface as compile errors.

A test should replace the RxJava schedulers with a known test scheduler. Then it should check that each article method calls the expected service method with the given params and that results and errors reach the LiveData through the main-thread path. It should also check that a publish or comment response lands on the right LiveData field.